The clean-flow Robolectric tests are unreliable. The leftover-folder check works out stale folders by looking for packages that are no longer installed, but the test app lacks the package visibility the manifest asks for. The polling waits are also too short to give background work time to finish. The tests should set up a realistic environment and pass consistently.

Right now grantAllFilesAccess in CleanTestSupport registers the external storage directory as an external dir. It never grants QUERY_ALL_PACKAGES. The leftover-folder logic decides a folder is orphaned when its package is missing. Without visibility, the package lookups probably report most things as absent, so the results in tests drift from what real devices see. I'll grant the permission through shadowOf(app).grantPermissions in the same helper and update its doc comment. Every test that already calls the helper then picks it up, and I don't need to touch each test.

The two polling helpers sleep 30 ms per iteration, and the condition helper also idles the main looper for 100 ms each pass. Raising the sleep to 100 ms gives background threads more real time per poll. I'll keep the loop structure and the final re-check the same. A test should show that a leftover folder for an uninstalled package is still reported once visibility is granted.